EmojiViewData still calls kotlin.jvm.internal.Intrinsics for its null-parameter check and its emoji string comparison, while the rest of the codebase is moving those calls to the project's own helpers. It should follow suit, so the Kotlin runtime class is no longer needed here, with no change in behaviour.

EmojiViewData's constructor uses Intrinsics.checkNotNullParameter to guard the emoji argument before calling super with EmojiPickerItemType.EMOJI. Its equals uses Intrinsics.areEqual to compare emoji strings, alongside the other fields (updateToSticky and dataIndex, per the class comment). The same move is happening in PlaylistItem, MapEntryMatcher, Jdk9TlsPlatform and the serial descriptor. There, checkNotNullParameter becomes l_2.g and areEqual becomes l_2.b from vp, so I make the same two substitutions here and swap the import. That keeps the codebase consistent, instead of leaving one file tied to the Kotlin runtime class or giving it its own local helper.

Both helpers have to keep the old semantics. l_2.g must still reject a null emoji and name "emoji" in its message. l_2.b must be null-tolerant equality, because equals passes the other item's emoji field and should treat two nulls as equal. The default-argument mask handling, hashCode and m2_2 stay as they are. A test should pin down that constructing with a null emoji still throws, and that two items with equal emoji strings compare equal while different strings do not.